GoodsListAdapter is hard to read and maintain. Its view holder extends a base class with an unclear name, com.utils.widget.a.a.b_2, and the adapter talks to it through one-letter methods such as c, d, b and C. Nobody can tell from a call site which one inflates a holder, finds a child view, binds data or returns the context. Other adapters in the project are being moved to the shared view holder's readable API. This adapter should use that same vocabulary so it builds against it. The recommended-goods cards must look and behave exactly as they do today.

Today the adapter builds a GoodsViewHolder inflated from item_recommend_goods. The constructor looks up the item layout, image, merchant row, name, price and label views through d(...). The bind method b(data) does the rest. It casts C() to an Activity to reach the default display and sets the item width to half of the screen width minus 30dp. It sets the image height to that width times 111 over 170, in integer math, and loads the image with a 0dp corner. It hides the merchant row as INVISIBLE when there is no channel object. It then fills the label scroller with orange tags that each get their own 2dp rounded background. The holder factory is c(parent, viewType).

Nothing here is broken at runtime. The problem is the names. The base holder and its methods say nothing about their roles. The same holder API is now reached elsewhere as onCreateItemHolder, findView and bindData: the bottom-type holder in GrowthFilterActivity is moving to those names from onCreateItemViewHolder, getView and setData. This adapter has to follow. If it keeps the old signatures, its @Override annotations will probably stop matching anything.

I will keep this to a rename. The base class becomes BaseViewHolder, imported from com.utils.widget.recycler.holder. The factory becomes onCreateItemHolder, the lookups become findView, the bind becomes bindData, and every C() becomes getContext(). The code invites a few tidy-ups: computing the card width once instead of twice, moving off Display.getWidth(), or taking the context from the parent instead of casting. I will leave all of that alone. Mixing those into a rename would make any layout drift hard to trace back to its cause. The comment about the Activity cast throwing for other Context types names getContext() after this work. What the code does there stays the same.

There are no new branches, but the ones already there must come through unchanged. With no channel object, the merchant row stays INVISIBLE rather than GONE, so card heights stay even. A missing labels array hides the scroller. An empty array still shows it with no tags. The 2dp padding and 4dp gap for tags are computed once per bind, before the loop, and that ordering should not move. The size math must stay exact: on a 1080px screen at density 3, 30dp is 90px, so the card is 495px wide and the image 323px tall.

Other code has to change alongside this. Any other subclass of RecyclerArrayAdapter or of the old holder probably still overrides the one-letter names and needs the same treatment. The VodVideoListActivity list adapter is also moving from mContext and mData to context and data. I will search for remaining references to com.utils.widget.a.a and to calls like C() and d(. The compiler will flag most of them through @Override, but not callers that reach these methods without overriding them.

A test should bind a known JSONObject inside an Activity context with a fixed display width and density. It should assert the card and image layout params, for example 495 and 323 for the 1080px, density-3 case. It should check that the number of label TextViews equals the array length, that the merchant row is INVISIBLE without a channel, and that the scroller is hidden when labels is absent. Most of all, the module has to compile with the renamed overrides actually overriding.